The repository that keeps the user's OAuth tokens and installation id is wired to several helpers whose purpose is unclear: an opaque default dispatcher factory, an unclear seconds-conversion helper, and a migration type from an unclear package. This makes it hard to read, and it does not line up with the project's shared preference-storage base. I want it to use the project's own dispatcher, time and DataStore types. Tokens and their absolute expiry times must still be stored as before. Keys already held in the old "prefs" shared preferences must still carry over.

Today `UserAppDataRepository` falls back to `DefaultFactory(19)` as its `CoroutineScopeProvider`. I can't tell what that argument means. In `storeToken` it computes the expiry with `s_2.o(token.expires_in)`, which is just as unclear. It also returns `UserAppDataStore.DEFAULT` from `store()` and imports a `SharedPreferencesMigration` from an unclear package. I plan to swap each of these for the named project or AndroidX counterpart. The default becomes the project's dispatcher provider. The expiry becomes `Seconds(token.expires_in.toLong()).toMilliseconds()`. The migration comes from androidx.datastore.preferences. The store is `UserAppDataStore.INSTANCE`. This is better than wrapping the old helpers, because the base class, the keys and the logging are all moving to standard types at the same time.

This file does not stand alone. `PreferenceStorage` is no longer `internal`, and this public class extends it. The base now names its DataStore file via `store().name` and locates it with `preferencesDataStoreFile`. The key constants become `stringPreferencesKey` and `longPreferencesKey`, with the expiration key as a Long. So `edit` needs a `Long` for `OAUTH_TOKEN_EXPIRATION`. That is why I convert `expires_in` with `toLong()`, which means the sum stays in Long arithmetic. I still need to check that `INSTANCE.name` resolves to the same file name the store used before. If it does not, users would silently lose their saved tokens and installation id.

A test should use a fake `AlarmScheduler` and check two things. First, a token with `expires_in` of N seconds gives an expiration of the clock's now plus N×1000 ms. Second, values held in the old "prefs" shared preferences are readable under the same key names after the migration, including "InstallationId".